In the G2 Pro timed task screen, some local names say the wrong thing. The string passed to setDeviceCommandWrite is called `write`, yet it picks the operation: "1" deletes a task and any other value toggles its switch. In the device-details handler, the product-id prefix taken from deviceSerial is called `serial`. These names mislead anyone reading or changing the code. They should say what the values really are, in line with the G2 Pro control and details screens. Behaviour must stay exactly as it is.

Today setDeviceCommandWrite takes a String named `write`. The method checks it twice against "1": once to choose between leaving the chosen task out of the array (delete) and flipping listSwitch, and once more in the response handling, where the toggle is worked out again. The name suggests a value that gets written, but it is really a selector between two operations. The Javadoc repeats the same wording. In the device-details callback, `deviceSerial.split(":")[0]` is stored in `serial`, yet it is the product-id part, the same value the control screen uses for its pid check.

I will rename the parameter to `type` and update both comparisons and the Javadoc line so they match. I will also rename `serial` to `pid`. That matches the control activity, which is getting the same cleanup (`deviceSerial2` becomes `pid`, `dataChildArrayList2` becomes `props`), and the details activity, where `isLockAlarm` becomes `isAlarm`. I choose plain renames instead of turning the selector into a boolean or an enum. A type change would touch every caller and mix a behaviour change into a naming cleanup.

Every later use of `serial` in that callback has to follow the rename, or the file will not compile. Because the parameter is positional, callers of setDeviceCommandWrite need no edits. I also need to check that no field or local named `type` or `pid` is already in scope in those methods, since that would cause a compile clash or shadowing. A test should confirm that "1" still removes exactly the task at that position and that any other value still flips listSwitch. Either way, the full array must still go out in timePlanAllBeans order.